Sharing plain text that has no "https://" link into the share screen goes wrong: the link extraction cannot cope, and the screen does not close cleanly. Empty shared text also leaves the screen open. Both cases should simply close the share screen.

Today ShareJumpActivity.onCreate takes EXTRA_TEXT and, if it is empty, just returns without calling finish(), so an empty share leaves a bare activity up. For non-empty text it calls substring from shareUrl.indexOf("https://"). When the text has no link, indexOf gives -1 and substring throws. That happens inside the try, and where it ends up depends on the catch, which I still need to look at. Either way the screen is not cleanly closed.

I add finish() to the empty-text branch. For missing links I check the index and pass a null url instead of substring. I prefer this to a separate early exit because the later path probably already turns an unusable url away in isDownloaded. I still need to confirm that it handles null and ends by finishing. I also update the onCreate doc comment. The test shares "No link in this text" and asserts that the built activity isFinishing(). The existing shared-link download must keep working.